The view and API helper code is split across many copies of a `ViewUtils`-style utility in different packages (`p.o`, `core.ui`, `common.util`, `shared.util`, `util`, `utils`, and others), and they use inconsistent method names. Callers should all use a single shared utility so that behaviour is consistent and easy to find. The comment list adapter should use it too.

Right now `CommentAdapter` imports `p.o.ViewUtils`. It calls `ViewUtils.visible` on `subCommentGroup` when a `subComment` exists and `ViewUtils.gone` when it doesn't. The other callers pull the same kind of helper from a scattered set of packages, and some import top-level functions such as `safeApiCall`, `log` or `roundedCorners` directly from `app.util`. I'm consolidating everything on `app.util.ViewUtils`, which exposes those helpers as members. On that object, showing and hiding a view are named `show` and `hide`, so the adapter switches its import and its two calls. I'm not keeping `visible`/`gone` aliases, because that would leave two names for the same thing, and removing those duplicate names is the point of this work.

The adapter's binding logic doesn't change. The group is still hidden when there is no sub comment, and every field is still rebound otherwise, so recycled rows don't keep stale content. One thing to check is that `show` and `hide` set the same visibility states the old helpers did, in particular that `hide` means GONE and not INVISIBLE. The other callers' `ViewUtils` imports are already repointed. A test should bind a row with a sub comment and one without, then assert the group's visibility in each case.